The menu activity's fields have vague names. The two GridViews are `grid1` and `grid2`, the menu image array is just `images`, and the SharedPreferences editor is just `editor`. The click listener and the tests reach into these fields directly, so readers keep having to work out which grid is which and what the array and editor are for. I'd like descriptive names that say which grid is the menu and which is the more-apps list, and what the images and editor belong to. Behaviour, layout IDs and stored preferences must stay exactly as they are.

Right now the activity sets up two GridViews by ID. `gridView1` is bound to a `GridAdapter` over the single menu title and the `menu_image` typed array. `gridView2` is bound to a `MoreAppsAdapter` over six app titles. It also keeps a SharedPreferences editor. The fields are package-visible, and other classes use them: the item click listener reads the clicked value from `grid1`, takes the image resource ID from `images`, and writes the one-based "index" through `editor`. The tests inspect and click `grid1` and `grid2`. Nothing is broken. The names just carry no meaning next to `moreAppsImages` and `moreAppsAdapter`, which already have descriptive names.

I'll rename `grid1` to `firstGrid`, `grid2` to `secondGrid`, `images` to `menuImages` and `editor` to `prefsEditor`. The grid names stay ordinal on purpose, to line up with the existing `SecondGridItemListener` and the `gridView1`/`gridView2` layout IDs, which I won't touch. Renaming those IDs or the listener class would reach into layout XML and more files for little gain. `menuImages` matches the `menu_image` array it loads, and `prefsEditor` says what it edits. I'm also leaving the redundant first `setAdapter` call on the first grid in place, since the second call overrides it right away. Removing it is a separate cleanup, and this change should stay a pure rename.

Because the fields are used outside the activity, every reference has to move together. That means the click listener's reads of the grid, image array and editor, and all the test assertions and `performItemClick` calls on both grids. `SecondGridItemListener` probably reads from the second grid as well, so I still need to check it and update any `grid2` reference there. A project-wide search for the old names before building will catch anything else. The compiler will flag stragglers in any case.

The existing tests already cover what matters, so I'll update them only for the new names. They check that the first grid has one item showing the `menu1` string and that the second has six, with "Hindi Akbar Birbal" at position 2 showing a drawable. They also check that clicking the first grid opens `RecipeList_Activity` with the right "itemvalue", and that clicking the second grid opens a Play Store search. If they pass unchanged apart from the renamed fields, the refactor kept behaviour intact, including the one-based "index" preference that `HgViewPager` reads.